The Robolectric screen tests for the approval flows all repeat the same boilerplate. Each test opens a detail screen by fetching the next started intent, asserting its target class, and building the activity from it. Each test records a decision by tapping a button and then typing an opinion in a separate step. The tap helper also lives under the business UI package, yet tests in other areas (custom business-declare, CRM) import it from there. Tests should read as user steps: open the row and land on the expected screen, then approve or return with an opinion. The helper should sit where every test area can share it naturally.

Right now a test like BusinessManageActivityTest taps a row with Taps.row and then does three things by hand. It calls Taps.next(list) to get the started Intent, checks that next.getComponent().getClassName() equals the target activity's name, and then builds and sets up that activity with Robolectric.buildActivity(..., next). Decisions take two calls: Taps.text on the detail's ll_root to hit "退回" or "同意", then Taps.opinion with the text. The same sequence is copied into the recruit, legal, quotation, leave and contract tests. That gives many near-identical blocks to keep in step, and it is easy for one copy to lose its class assertion.

I plan to fold the navigation into one helper, Taps.follow(activity, TargetClass). It checks that the next started activity is of that class and returns it already set up. Asserting inside the helper means no caller can skip the check. Returning the typed activity removes the Intent local, so the android.content.Intent import goes away where nothing else uses it. The button-plus-opinion pair becomes Taps.decide(root, label, opinion), because the two calls always appear together. I also move Taps to cn.velvara, since custom and crm tests reach into cn.velvara.ui.business only to get it. The move means every importing test has to change its import. The files not listed here still need a look.

There are edge cases. ContractListActivityTest also checks the ContractTask extra on the intent. Once follow hides the Intent, that test has to read it from detail.getIntent(), which should hold the same intent the activity was built from. AskForLeaveActivityTest picks its rejection radio and types into et_opinion directly on LeaveApprovalActivity. That flow is not the opinion dialog, so only its navigation moves to follow. I should not force decide onto it.

The tests keep their assertions on the outgoing requests: the staskid load, sapprState "2" for 退回 and "1" for 同意, and the opinion text that is sent. This shows the helpers still drive the same flow. follow has to fail clearly when the started activity is the wrong class, or when none was started.